When the server list is explored, ping workers for servers that are no longer present should be cleaned up. Today that cleanup goes through the server info manager, not the component that owns the ping workers. Stale workers should be removed by their actual owner so that the cleanup is consistent with how servers are removed elsewhere.

In ExploreServersHandler, after collecting retainURIList, the code calls serverInfoManager.cleanPingWorker to drop ping workers for servers that are no longer in the list. The ping workers themselves live in ServerOnlineStateManager, which holds a static workerMap guarded by a lock. RemoveServerHandler is also moving to call ServerOnlineStateManager.removePingWorker directly. So I'll add a static cleanPingWorker(List<URI>) to ServerOnlineStateManager and call it from here. I'll import it and drop the serverInfoManager route for this call.

Inside, I iterate over a copy of workerMap's keys and call removePingWorker for any URI not in the retain list. The copy matters because removal changes the map during the loop. The whole loop runs under the lock. Keys are strings that I turn back into URIs with URI.create. Equality with the retained URIs therefore depends on the exact string form, and I should check that the keys are stored in that same form. A test should seed several workers, pass a subset to keep, and assert that only the rest are gone. It should also cover an empty retain list, which should clear every worker.